The reminder editor doesn't work against the presenter today. The screen, the on/off switch's toggle handler and the date/time editor read the presenter and its state under names the presenter doesn't offer. The apply button has nothing to call. The switch has no "enabled" reading. The step arrows and the day the reminder counts back from can't be read under the names the editor uses. Wanted: the reminder screen builds and behaves. Apply closes the screen, the switch follows whether the reminder section is expanded, and each arrow is enabled exactly when its step is allowed.

Right now ReminderState carries selectedDate, reminderExpanded, reminderDate, reminderTime and a ButtonsState, with getters such as getButtonsState and getHasPrevDay. The constructor derives the day and hour limits. hasPrevDay holds while reminderDate plus a day is not after selectedDate, and hasNextDay holds while reminderDate minus a day is not before today. ReminderPresenter holds presenterScope, navigator and the FlowStore of ReminderState, and it has no apply entry point. The UI code asks for other names: an apply handler, a reminderEnabled or enabled flag, arrow states, a trip date, and per-arrow enabled checks. The need is a naming mismatch. The logic the UI wants already exists.

I'll add the missing names as thin views over what is already there rather than renaming the existing getters, because other code probably still calls getButtonsState, getHasPrevDay and the rest. getArrowStates returns buttonsState and getTripDate returns selectedDate. isPreviousEnabled, isNextEnabled and isHourUpEnabled return hasPrevDay, hasNextDay and hasNextHour. The direction matters: "previous" takes a day off the days-before count, so it is gated by hasPrevDay, and "next" adds a day, so it is gated by hasNextDay. I'll note that at the accessors so nobody swaps them. reminderEnabled and enabled are final fields that the constructor assigns from reminderExpanded, so they can never disagree with it. Because they are derived, equals and hashCode don't need to change. The default constructor, which passes mask 31, goes through the same constructor path, so both flags follow its reminderExpanded value, which is false.

For apply, the edits are already written back to the root store as they happen. So the apply handler only has to call navigator.back(), with no extra commit. Writing again would duplicate the update. I'll make it a small inner class over the presenter's navigator, exposed as a field, because that is the shape the screen reaches for.

Tests should check several things. With reminderExpanded true and false, both flags match it. getArrowStates is the same object as getButtonsState. getTripDate equals selectedDate. Around the boundary in the constructor's example, with selectedDate on the 10th and a reminder on the 9th versus the 10th, isPreviousEnabled tracks hasPrevDay, and isNextEnabled and isHourUpEnabled track their counterparts. onApply calls navigator.back() once and leaves the store untouched.